When a canvas runs without a back buffer, drawing is broken. The frame path still paints into the off-screen image and then copies that image onto the view. With no image there, the game draws nothing visible, or fails outright. In that mode the game should paint directly onto the view, with the same scaling as the buffered path and with the touch debug overlay still on top.

A related problem is in the accelerometer connection. Setting a data listener a second time should replace the first one, so that removing the listener leaves nothing registered with the sensor service.

Today `onDraw` in `javax_microedition_lcdui_Canvas` does the same thing every frame. It calls `paint(mScreenImageGraphic)` and, if `needScale` is set, saves and scales `c`. It runs `debugTouchscreen` on `mScreenImageGraphic`, draws `mScreenImage.mBitmap` onto `c` with a filtering paint, and restores only when it scaled. Nothing in that path checks `USE_BACKBUFFER`. When the canvas ends up without a back buffer, `mScreenImage` is null. The bitmap copy then dereferences null, and the game's paint call goes to a graphics object that has no target. So "no back buffer" is a flag the drawing code ignores.

I want both modes to share the scale transform so the game looks the same either way. Buffered mode keeps painting into the image before the transform is applied, then copies the bitmap. Unbuffered mode has to paint after `c.save()` and `c.scale(scaleX, scaleY)`, so the game's coordinates land in screen space the same way the scaled bitmap would. I'll wrap `c` in a fresh `javax_microedition_lcdui_Graphics` each frame, store it in `mSystemGraphics`, and pass that to `paint`. The view's canvas can differ between frames, so reusing an old wrapper is risky. The debug overlay must follow whichever graphics the game actually painted into, and the bitmap copy must run only in buffered mode.

Restoring is the subtle part. A graphics wrapper around `c` probably saves canvas state itself, for example for its clip. In that case a single `c.restore()` guarded by `needScale` would leave extra saves on the view's canvas, and when not scaling it would restore nothing at all. I'll record `c.getSaveCount()` before any save and finish with `c.restoreToCount(saveCount)`. That unwinds everything in either mode, whether or not scaling happened. The Display callback afterwards stays as it is.

The sensor part is separate. Calling `setDataListener` twice on the acceleration connection apparently registers a second listener without dropping the first. `removeDataListener` then probably unregisters only the most recent one and leaves a stale listener on the `SensorManager`. The fix belongs in the sensor connection code, which still needs a look: setting a listener should unregister any listener it already holds before it registers the new one.

The tests should pin down both behaviours. For the canvas test, I reset the static `mScreenImage` by reflection, clear the context, and set scale to 1, then build a `TestMidlet.TestCanvas`. The test asserts that `USE_BACKBUFFER` came out false. Presumably the constructor decides this when no buffer can be made, and that is worth confirming. Then it calls `onDraw` on a plain bitmap-backed `Canvas` and checks that a pixel inside the test canvas's painted area is `0xFFFF0000`. A `finally` block restores `USE_BACKBUFFER` to true so other tests aren't affected. For the sensor test, I add a shadow accelerometer and point the wrapper's context at the application. The test sets a listener twice, removes it, and asserts that the shadow manager's listener list is empty.